The helper in StartApp that finds the last tappable Compose element in the newest window sometimes picks the back icon, because the icon carries a description. It should tap the last unlabeled tappable node, which is a picture, so automated navigation reaches the intended target.

Right now lastTarget takes the semantics nodes of the newest root from roots().last() and keeps the last one whose config has a SemanticsActions.OnClick. On screens where the back icon comes late in the node order and has a content description, it is the last clickable node. Invoking its OnClick moves backward instead of opening the picture the flow expects. What separates the two is that the image has no words of its own. So I am adding a second condition: nodeText(it) must be blank. I am reusing nodeText and not checking only the content description, so that labelled buttons are skipped too.

Edge case: if every clickable node has text, the lookup yields null and the caller gets no action, not a wrong tap. I probably need to check how callers handle that null. Whether nodeText covers content descriptions also still needs a look. A test should pin down that a described back icon placed after an unlabeled image node does not win, and that the image's OnClick is the one invoked.